The response adapters in app.response.adapter refer to the query's nested model types by binary names such as DomainSkeletonQuery$SharedResourceBooking. In Java source those names cannot be imported or used in constructors and casts, so the adapters do not compile against the generated DomainSkeletonQuery. The booking-settings adapter also exposes its singleton under a lower-case name, while every other adapter uses INSTANCE. The adapters need to build against the real nested classes. ConfigAdapter's sharedResourceBooking field should be handled by the booking-settings adapter with three required fields.

Today SharedResourceBookingAdapter2 imports DomainSkeletonQuery$SharedResourceBooking. It constructs that type from the three fields once they are read, after Intrinsics.checkNotNull on each boxed value, and casts to it in toJson. A dollar-sign name like that is the JVM binary name of a nested class. Java source has to write the dotted form, so the import fails. The adapter also names its singleton `instance`. That breaks the INSTANCE convention the other adapters follow, and callers wiring it in by that name would not compile.

I will import the outer DomainSkeletonQuery and refer to DomainSkeletonQuery.SharedResourceBooking in the constructor call and in the toJson cast, and rename the field to INSTANCE. The other option is a per-type nested import, which DomainDataAdapter and O365Adapter use for Domain and Teams. Qualifying through the outer class keeps the import list to one line, whichever nested types a file needs. The fieldNames list, the required-field checks and the parse order all stay as they are. Only the type references and the singleton name move.

The same fix has to reach the sibling adapters: UserSchedule, Booking, Metrics, Data/Domain and O365/Teams. Some local variable names still contain a dollar sign. Those are legal identifiers and can stay. ConfigAdapter's sharedResourceBooking case and its writer should point at SharedResourceBookingAdapter2.INSTANCE. Any other users of the old adapter still need a look.

A test should round-trip a sharedResourceBooking object through ConfigAdapter. It should also confirm that a missing enableParking fails at the null check rather than producing a partial object.